The level cap logic in EnchantCap::max hardcodes 255 in two places, even though a comment admits the number is only meant to mirror ABSOLUTE_MAX. If the absolute ceiling ever changes, this method would silently keep the old limit. The config reads are also cluttered with casts. Please tidy this up so the cap comes from the single ceiling value, with no change in behaviour.

Right now max returns vanillaMax only for natural generation when naturalGenerationUsesVanillaMax is on and NaturalEnchantGuard.active() holds. Otherwise it returns 255 in UNLIMITED mode, or customLevelCap clamped to the range 1 to 255. The comment "255 matches ABSOLUTE_MAX" shows the literal is a second copy of an existing ceiling, so the two can drift apart. I'll use ABSOLUTE_MAX in both the UNLIMITED branch and the clamp's upper bound, and drop the comment that explained the magic number. The other option, adding a new constant, would just make a third copy. This keeps behaviour the same only if ABSOLUTE_MAX really is 255, which I should confirm where it is defined.

The explicit casts to Boolean, LevelCapMode, Integer and ScalingMode on the config getters are probably redundant, assuming the config values are generically typed. I need to check that before removing them, and scaledCostLevel gets the same cleanup. Unboxing stays implicit in the boolean condition and in Mth.clamp. Tests should pin that UNLIMITED returns ABSOLUTE_MAX, that custom caps below 1 and above ABSOLUTE_MAX are clamped, that the natural path still returns vanillaMax, and that VANILLA scaling caps the cost level at getMaxLevel().